The invitation screen crashes if finish() gets called more than once, because every call unregisters the cancel-invitation receiver again and Android throws on the second attempt. Calling finish() twice should be harmless, so the screen closes cleanly on any exit path.

Right now InvitationActivity registers cancelInvitationReceiver in init() with the "cancelInvitation" action and a permission requirement. It unregisters it in finish() with no condition. Every exit path goes through finish(), and nothing stops it from being called twice. That can probably happen when the cancel broadcast arrives while a button click is also closing the screen. The second call to unregisterReceiver throws for a receiver that is no longer registered.

I'm keeping the cleanup in finish() and guarding it with a boolean field. The field is set true right after registerReceiver in init() and cleared just before unregistering. That also covers finish() running before init() has registered anything. Moving the unregister to onDestroy would change the current design, which the comment says is deliberate, so I'm not doing that. Wrapping the call in a catch for IllegalArgumentException would hide real mistakes. I'll update the comment to match. A test should call finish() twice and expect no exception. It should also check that one cancelInvitation broadcast still closes the activity.